The test for the shell script generators only checks a single run into a fresh directory, given as an absolute path. In practice a user often runs a generated script a second time over files an earlier run left behind, and often names the parent directory relative to where the script is started. Neither case is exercised, so a script that fails to overwrite existing files, or that breaks with a relative parent name containing spaces, would go unnoticed. The test should cover both and still require byte-for-byte contents, mode 0700, and the job subdirectory after each run.

The test builds two source files, one binary and one text named "my notes.txt", and a parent directory "parent dir" under the temp work directory. It passes the absolute parent path and two FileInfo entries, one with the job directory "job1" and one without, to the generator. It writes the resulting stream to uber.sh, runs it with sh from the work directory, and checks the exit code, the bytes, the rwx------ permissions and that job1 is a directory. That is a single run into empty space. Nothing checks that a rerun over existing files and an existing job1 directory still succeeds, or that a relative parent name with a space resolves against the script's working directory.

I want both covered without writing a second test method that duplicates all the setup. The simplest route is to loop over two parent names: first the absolute parent.toString(), then "parent dir". Because sh runs with its working directory set to work, the relative name points at the same directory. The second pass therefore also lands on the files the first pass made, so one loop exercises both the rerun and the relative name. Running the relative case first would keep the overwrite check as well, so the order does not matter.

Each pass needs its own FileInfo array, because the FileInputStreams are consumed when the script is generated. The array has to move inside the loop. The script file also exists after the first pass, and a plain Files.copy would throw FileAlreadyExistsException. So the copy needs StandardCopyOption.REPLACE_EXISTING, which means one more import.

The assertions stay the same but move into the loop, including the job1 directory check that currently sits after the permission loop, so every run is verified. The expected paths stay anchored at the absolute parent in both passes, which is the point: the relative name has to produce the same files. The output captured from sh still goes into the exit-code assertion message, so a failure on the second pass shows why. If the generated script refuses to overwrite, or makes its mkdir fail on an existing directory, the second pass catches it. The mode check also tells us whether a rerun resets permissions on files that already exist.

I also update the class Javadoc so it says the scripts recreate the files over earlier output as well.